The Robolectric job tests each carry their own helpers for finding visible text on a page, grabbing the latest popup window and checking what a screen shows. Examples are the Steps class used by StatisticsJobTest and QuestionnaireJobTest, and the Ui class in the activity package. These duplicate one another and drift apart. Every test should rely on one shared set of these helpers, so that a fix to how text is searched or popups are read applies everywhere. The tests should keep checking the same things as before.

StatisticsJobTest opens the DataStatistics page and taps the term filter. It then reads the popup's content view by going through shadowOf on the application and calling getLatestPopupWindow. It waits for "下学期" using Steps.find, and prints and checks the page through Steps.texts and Steps.shows. The WatchRecord test does the same with Steps for "观看记录". QuestionnaireJobTest has its own confirm-dialog helper and also leans on Steps. The Ui class in the activity package carries yet another copy of root, find and await. These are probably near-identical, and keeping them separate is the real problem.

I want AppRunner to be the single home, since every test already calls AppRunner.server, loginToHome and waitFor. In this file I replace the popup lookup with AppRunner.popup() and the text searches with AppRunner.findText. Printing becomes AppRunner.visibleTexts(AppRunner.root(page)), and the assertions use AppRunner.shows. That lets the imports of RuntimeEnvironment and the static shadowOf go. I could instead promote Steps to be the shared helper, but AppRunner is already imported everywhere and already has visibleTexts. The term row is still clicked through the found TextView's parent, so findText must keep returning the visible TextView itself and not its row.

Before deleting the local copies, the other call sites still need a look, including Steps' remaining uses and the Ui callers. The behaviour to pin down is unchanged: both charts get data, and picking 下学期 and confirming brings back a title starting with "活动总数". The page then shows "下学期", and the watch-record page shows "观看记录".